When a Bamboo server is reached over HTTPS, triggering a build is reported as a failure. The queue response gives a callback link that begins with https, and we reject it as an invalid callback URL. Both trigger paths should accept secure callback links so HTTPS-hosted Bamboo servers work.

In DefaultBambooService, the two trigger methods read the callback link from the queue response's JSON at "link.href". They return it only when it is non-null and starts with "http://". Anything else logs "Invalid Callback URL read from the queue item get, trigger is treated as FAILURE". A Bamboo instance served over TLS hands back an https link, so a good build trigger is treated as a failure. The same check appears in both places, so both have to change.

I plan to keep the existing prefix check and simply also accept "https://". I'd rather not parse the value with URL or URI, because that would change how odd or relative values are handled beyond what is needed. The null check and the warning path stay as they are. Matching stays case-sensitive, so "HTTPS://" would still be rejected; that probably doesn't come up in practice. Tests should cover both methods and check that an https link is returned, an http link is still returned, and null or non-http values still lead to the failure path.